The device association screen, which shows the association dialog over a transparent window, does not work with the libraries the rest of the app is moving to. It implements loader callbacks and fragment transaction calls through classes and methods with unclear short names. It maps the config cursor with a different mapper than the contact fragments. It also calls preference helpers under names that no longer match the rest of the app. The screen should build and behave the same as before. It should load the management office contact and close with RESULT_OK after a device is associated.

Today the activity implements a callback interface called `d.n.a.a.a_2<Cursor>`. It overrides three methods with unclear names: `U` builds a `d.n.b.b` over `SYSTEM_CONFIG_URI` with the selection `name=?` and argument `APP_CONTACT_MGT_OFFICE`. `S` maps the cursor into a `SystemConfiguration` through `ContentValuesMapper`. `f0` is an empty reset. Loading starts with `d.n.a.a.c(this).e(0, null, this)`. The dialog fragment is added with `tran.c(...)` and `tran.h()`. The role of each call can only be guessed from its position, and they don't line up with the AndroidX loader and fragment types that HotlineFragment, CustomerFocusUnitFragment and SmartHomeHotlineFragment are switching to in the same pass.

The fix is to implement `LoaderManager.LoaderCallbacks<Cursor>` directly and rename the three callbacks. `U` becomes `onCreateLoader` returning a `CursorLoader` with the same URI, selection and argument. `S` becomes `onLoadFinished`, and `f0` becomes `onLoaderReset`. Loading goes through `LoaderManager.getInstance(this).restartLoader(0, null, this)`. I keep restart semantics rather than `initLoader`, because the fragments map the same short call to `restartLoader`. I want a fresh query each time `loadSystemConfig` runs, not a cached result.

For cursor mapping I use `CupboardFactory.cupboard().withCursor(cursor).get(SystemConfiguration.class)`, matching the other fragments. Then a single model type is mapped one way across the app, and I don't keep a second mapper just for this screen. Cupboard's `get` probably returns null when the cursor is empty. The existing `if (systemConfig != null)` guard still covers that, so a missing row simply leaves the contact number unset. I leave the Gson parsing of `getValue()` alone. A row whose JSON lacks the expected key will still fail there, and that is outside this migration.

In the fragment transaction, `c` plays the part of `add` with container, fragment and tag, so it becomes `add`. The commit needs a decision between `commit` and `commitAllowingStateLoss`. The transaction only runs in `onCreate` when `savedInstanceState == null`. Losing state there means the dialog gets re-added on the next fresh create. It does not corrupt anything, so `commitAllowingStateLoss` is the tolerant choice. The tag stays the canonical class name, so a lookup by tag elsewhere still works.

In the SUCCESS branch, the preference calls move to `SecurePrefs.setDrarezaAssociateCheck(true)` and `SecurePrefs.saveTrustedDevice(...)`. I still need to check that SecurePrefs exposes exactly these and that they write the same keys as the old `setDeviceAssociated`/`setFirstLogin`. Otherwise existing installs would lose their association state. The ordering has to stay the same. The association flag is set unconditionally, and the trusted device, profile and installation id are only touched when `registeredDevice` is non-null. I update the comment so it says "trusted device" instead of "first-login data". The callback interfaces in the other fragments, and possibly the FragmentCallback method names, are changing alongside this, so the project should be built as a whole.

A test should check several things. `onCreateLoader` should return a `CursorLoader` for `SYSTEM_CONFIG_URI` with `name=?` and `APP_CONTACT_MGT_OFFICE`. An empty cursor should leave `systemConfig` null without throwing. A populated row should give the contact number. On a SUCCESS result with a null device, only the association flag should change. With a device, the trusted device and profile should be saved. Recreating the activity with saved state should not add a second dialog fragment.